The screening action-button producer is hard to read and maintain because it is written against opaque, unclearly named types: its base class, its dependency handles, its executors, its future type, its null checks and its list type all have short meaningless names. The sibling producer classes are being moved to the recognisable producer framework, future, immutable-list, null-check and standard Optional types. This class should follow so the whole graph reads the same way. Its behaviour must not change: an empty list when the call is incoming, two disabled buttons when it is ringing and not incoming, and an empty list otherwise.

The class extends `aedx` and keeps four dependency handles typed `aeds`. Each handle is wrapped through `aeed.b` in the constructor. The constructor also takes two `aedl` executors and builds a token with `new aeeh(DobbyActionNotificationFactory.class)`. In `c()` it calls `d()` on each handle and combines the results with `aagt.M`. In `b(Object)` it unpacks a four-element list holding the context, the incoming flag, the ringing flag and the label resource id, then checks the context with `afor.e`. When the call is incoming it returns the empty `zxk` held in `aaav.a`, checked with `afor.b`. When it is ringing it builds a hang-up button and an answer button, both disabled. In every other case it returns that same empty list. All results are wrapped with `aagt.P`.

None of these names tells a reader what they are. Read next to the sibling classes, the shapes are clear. The constructor order is executor, token, then parent executor. There is a produces-method hook and a dependency-collecting hook, each dependency gets a view that does not propagate cancellation, and the null checks carry Kotlin-style parameter names. So this is a standard produces-method producer. The sibling classes are being expressed as `AbstractProducesMethodProducer` with `Producer` fields, `Provider` executors, `ProducerToken.create`, `Producers.nonCancellationPropagatingViewOf`, `ListenableFuture` return types and `Intrinsics` checks. I want this file to match so the graph is consistent.

I'll map each symbol one to one rather than restructure the logic. Renaming `b` to `callProducesMethod` and `c` to `collectDependencies`, and `d()` to `get()`, keeps the override contract intact. The empty list becomes `ImmutableList.of()`, and the two-button list becomes `ImmutableList.of(hangUp, answer)`. I'll leave `aagt.P` and `aagt.M` as they are for now. They probably correspond to an immediate-future factory and a list-combining helper, but their exact equivalents still need a look. Replacing them on a guess could change completion or failure semantics. The sibling classes keep similar helpers too, so leaving them is consistent.

The imported Optional moves from `j$.util.Optional` to `java.util.Optional`. The only use here is `answerBuilder.setColor(Optional.of(...))`. The builder's `setColor` parameter therefore has to accept the standard type. That is probably being changed alongside, but I need to confirm it, or this won't compile. I also need to check everything that constructs this producer, since the constructor now takes `Provider` and `Producer` types. The wiring code has to pass the matching types.

The branching has to stay exactly as it is. The incoming flag is tested first, so an incoming call gets an empty list even if ringing is also true. The method reads index 3 as an `Integer` before branching, and a null entry there would throw on unboxing, as it does today. The null check on the empty list is redundant, but I'll keep it as `Intrinsics.checkNotNull` so the sibling classes stay aligned. The message text "appContext" stays unchanged.

A test should drive `callProducesMethod` with a context and each flag combination. Incoming true with ringing true must give an empty list. Incoming false with ringing true must give exactly two elements, a hang-up button then an answer button, both disabled, the answer button with the icon `2131231812`. Both flags false must give an empty list. A null context should fail the parameter check with "appContext". A second test should confirm that `collectDependencies` gathers the four producers in order: context, incoming, ringing, label.